The editable point type in the geodatum package cannot be used: setting a point by x/y/z or by latitude/longitude/z, and copying one point into another, all throw UnsupportedOperationException. It also has no getters, so nothing can read a point back. Datum conversion, multi-point conversion and the scattered-point searcher all need a reusable point that belongs to one datum. Setting either x/y or latitude/longitude should fill in the other side through that datum's conversion, and the point should report all five values.

Right now EditableGeoPoint is a public, non-final class. Its three public methods, copyFrom, setLatLongZ and setXYZ, do nothing but throw "GAP". It stores no state and knows nothing about a datum. GeoDatum now has a package-level PointFactory with toLatLong and toXY, and those methods write straight into a point. So the point has to hold a reference to its datum, and its x, y, latitude and longitude fields have to be package-visible so the factory can write them. I'll make z private because no factory touches it. Each setter stores what it is given and then asks geoDatum.pointFactory() to fill in the other pair.

I'm not giving the class a public constructor. Points are made through GeoDatum.createEditablePoint(), so the constructor stays package-level and takes the datum. A package-level getGeoDatum() lets GeoDatum.create check whether a point is already in its own datum and copy it instead of converting. I'm also making the class final, because a subclass could break the contract that the factory writes the fields. copyFrom asserts the two datums match and copies all five fields without converting again, which is both cheaper and exact. The fields start as NaN, so a point that was never set reads as unknown rather than as a real location at 0,0.

A test should check that setXYZ on WGS_1984 gives latitude = y and longitude = x. It should check that WGS_1984_RADIANS converts to and from degrees, and that a round trip through setLatLongZ keeps z. It should also check that copyFrom copies every value and that a fresh point reads NaN. Whatever calls createEditablePoint still needs a look to confirm it builds points this way.